Logging across the app goes through several different wrappers: AppLog, AppLogger, AppLogger2, Logger, Logger2, LogHelper and LogX. They all take the same level, tag and message arguments, yet the output ends up in different places. So the "bzyear" holiday-flow diagnostics, along with fasting, daily-golds, adhan and other traces, cannot be gathered from one log channel when investigating user reports. All of these level-4 diagnostic calls should go to the single LoganLogger sink. Tags, levels and message text should stay exactly as they are.

In HolidayYearFlow the collect logic logs four messages under the "bzyear" tag at level 4 through AppLog. The first is the request summary with iYear, gYear, the country code and the gregorian year set. Then there is one of three branch messages: no network, network request, or local load. Each call is a plain (level, tag, message) call, and the message strings are built inline. That lets me swap the receiver without touching what gets logged or when.

The need is consolidation rather than a bug. The same "bzyear" tag is also written from IslamicEventYearObserver through AppLogger and from IslamicEventYearItemFragment through Logger2. That splits one feature's trace across wrappers. I could make AppLog delegate internally instead, but the other wrappers would still exist in parallel, and each call site would stay ambiguous about its real destination. Calling LoganLogger.log directly at each site makes the target explicit. Its signature matches, so each call is a one-token change.

Control flow has to stay identical. With no network the collector still gets an empty list. The local branch still calls loadLocalEvents and emits its result. The includeHolidays path is unchanged. This file probably needs its import switched from AppLog to LoganLogger, as the fragment does for Logger2. The same swap applies in the other files: ProductHandler, LocalAdhanLogger, AzkarVersionSync, FastingSyncRepository, DailyGoldsClaimer, the observer and the fragment. LocalAdhanLogger's AppLogger.addLog upload stays as it is. A test only needs to confirm that the three branches still emit the same values and that the "bzyear" entries reach LoganLogger.